Tapping the show-password checkbox on the login page or the change-password screen sets the field's input type to the visible-password variation alone, with no text class. Revealing a password should keep the field a normal text field. Only the visibility should change.

Each show/hide toggle has two branches. The hidden branch in ChangePwdActivity (for etNewPwd and etRepeatPwd) and in LoginFragment (for etPwd) sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class is a malformed input type. Toggling back and forth also flips the class bits on and off, which can probably change keyboard behaviour. The cause is just the missing class bit, so I'll OR in TYPE_CLASS_TEXT in all three visible branches. That makes them mirror the hidden ones. I'm not adding a shared helper; a one-line fix in each place is enough here.

The tests currently assert the class-less value. ChangePwdActivityTest's `shown` constant and LoginTest's visible assertion both need the class bit added. They should check the full combined value, not just the variation. LoginTest should also keep checking that the cursor stays at the end after the toggle.